Code that needs the active or the prior device policy set reaches it through a pile of overlapping accessors. Depending on the file, that means getPolicySet, getPreviousPolicySet, getPolicyStore, getCurrentPolicySet, getPolicySettings, or the policy service and policy manager instead of the device registry. That makes it unclear which copy is authoritative. Every consumer, including the Exchange policy manager, should read the current and previous policy state through one consistent pair of device-registry accessors.

Right now applyExchangeAccountSettings pulls both the mail sync settings and the Exchange ActiveSync email config from getDeviceRegistry().getPolicySet(). applySignatureIfChanged compares against getDeviceRegistry().getPreviousPolicySet(). Other classes use different names for what is probably the same current/previous pair: getPolicyStore and getCurrentPolicySet in ExchangeConfig and ClientRegistry, getPolicySettings in ExchangeEmailManager, the policy service in EmailSettingsProvider, and the policy manager in KioskPolicy. The registry is settling on getPrimaryState for the current DevicePolicies and getSecondaryState for the previous one. So in this class I switch the two current reads to getPrimaryState and the previous read to getSecondaryState. Nothing else in the logic changes. I could keep the old names as thin aliases, but then the ambiguity stays, so I move every caller in the same change.

Behaviour has to stay the same. In applySignatureIfChanged, a null previous state still means the signature is applied whenever it is non-empty, so getSecondaryState has to return null in the same situations getPreviousPolicySet did. That needs a check in the registry. applyExchangeAccountSettings dereferences getExchangeActiveSyncPolicy() without a null check, as it does today. Any remaining callers of the old accessors elsewhere still need updating before those accessors can go. A test should pin down two things. First, with no previous state the signature is set whenever it is non-empty. Second, the mail settings come from whatever the registry reports as the primary state.